Several local variables in the viewer importer have placeholder names like `temp` and `tmp`, so the code doesn't say what they hold. One is the unparsed rest of the auto-import argument string. The other is a per-series volume size used to track the largest one. They should get names that describe their contents, so the parsing loop and the size comparison read clearly without changing behaviour.

In the auto-import parsing, `temp` starts as a copy of `arg`. Each pass finds the last `SPLITTER`, takes the piece after it as a name, adds it to `autoImportImages` when non-empty, and cuts `temp` back to everything before the separator. When no separator is left, the leftmost piece is added if it isn't blank. So the variable is really the not-yet-consumed prefix of the argument, and `remaining` says that directly. Further down, `tmp` holds `frames*rows*columns` for one entry and is compared against `largestVolumeSize`, so `volumeSize` fits.

This is a pure rename inside each scope. The loop's order (reverse, c, b, a), the dropping of empty pieces between adjacent separators, the blank check on the first item, and the long arithmetic stay exactly as they are. The existing comment about widening to long describes the expression, not the name, so it still holds.

I'll check that `name` doesn't clash with `remaining` and that no other `remaining` or `volumeSize` is already in scope in either block. The other files being cleaned the same way don't depend on these locals. A test only needs to pin down existing behaviour. For example, "a*b*c" yields c, b, a, and an argument with adjacent or leading separators drops the empty pieces. The largest volume size should also stay the maximum product.